Tapping the mirror control on a sticker flips it the first time, but tapping it again does not flip it back, so the sticker stays mirrored. Each tap should flip the picture left to right, so users can undo a mirror.

Today getBitmapMriFromBtimap flips the bitmap only when flag is true and otherwise returns it unchanged. As I understand the caller, it hands in the picture as it shows now, and flag tells whether the sticker stands mirrored after the tap. So the first tap flips it. On the second tap flag turns false, and the already-mirrored image comes back as it was. That is why the sticker never returns to its original side.

One fix is to have the caller pass the unmirrored original and keep using flag, but that means storing an extra bitmap and changing the call site. Flipping the current image on every call fits how the caller already works, so I flip unconditionally and leave flag in the signature, unused. The Javadoc has to say this.

The unit test theMirrorFlipsPixelsLeftToRightOnlyWhenFlagged asserts that flag false keeps the pixels, so it has to go. In its place, the instrumented test should tap the mirror twice and check that the red subject leaves the left side and then comes back. Finding the control and tapping it can become a helper so the test can repeat it.